Stage classes reach the hosting game through a concrete GameWorld class, and that class is imported from different packages depending on the stage (app.stage, app.world, world). They should all depend on the shared library's host abstraction. Stage builders should also use one consistently named terrain-building helper.

Right now StageTwo4's buildStage takes a GameWorld imported from app.stage. Other stages import GameWorld from app.world, and a couple import it from a bare world package, with StageScene coming from a bare base package. That spread suggests the concrete world type is not a stable dependency. I want every buildStage signature to take the GameHost type from jp.ne.valrevex.util.andr_applet.game. It sits beside GameSprite, which StageFiveLayout already uses. The parameter name stays scene, and apart from the terrain call the body does not change. StageScene's abstract buildStage has to change in step, or the @Override annotations will fail. Whatever calls buildStage then has to pass something that is a GameHost, and I still need to check that.

The terrain call also changes. StageTwo4 calls buildGround, while some stages such as StageLayoutC and MineStageOne already call buildCollisionGrid. I'm standardising on buildCollisionGrid and keeping the same grid data and the false flag. I need to confirm that StageScene exposes buildCollisionGrid with that signature. A compile of every stage class is the main check. Beyond that, a test should confirm that the terrain StageTwo4 builds is unchanged.